The share dialog interface imports FacebookCallback under the alias ResultCallback. Readers have to map that alias back to the SDK type. The signatures should use the SDK's real type name so they read the same as the rest of the codebase and the Facebook documentation.

Right now ShareDialogApi imports com.facebook.FacebookCallback as ResultCallback. Both registerCallback and registerCallbackWithCode declare their callback parameter as ResultCallback<RESULT>. The alias adds no type safety. It only hides which SDK type callers must pass. The same aliasing pattern shows up elsewhere: DialogFeature is imported as PlatformFeature, and PlatformServiceClient as NativeDialogBase. I'm removing those in the same pass so the codebase uses real names consistently.

I'm dropping the `as` clause and spelling out FacebookCallback<RESULT> in both method signatures. A typealias would keep the indirection, so it isn't worth it. Kotlin import aliases are resolved at compile time, so the interface's erased signatures don't change. Implementers and callers should compile unchanged, unless some other file also refers to ResultCallback through its own import; I'll grep for that before finishing. No new behaviour needs a test. The check is that the module still compiles and existing implementations of ShareDialogApi still satisfy the interface.